The method that stores the imported token's type (CTF, CT-KIP or file) in preferences is named `applySecurityLevel`. That name says nothing about what it does and misleads anyone reading the token-import flow. It should be renamed to describe what it actually does: save the token type.

In `AbstractHorizonActivity`, when a launch URI carries a SecurID token, `LaunchUriUtils.getSecureIdType` returns a type other than -1. That type goes to `applySecurityLevel`, which does one thing: it writes the int under the PREF_KEY_TOKEN_TYPE key in the migrated preferences. Its own doc comment already says it "remembers the kind of token", so the method name is simply wrong. Renaming it to `saveTokenType` makes the name match the comment and the body. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in use.

Because the method is protected, subclasses call it too. `SolbevoHorizonPcoipActivity` calls it in its intent handling, so that call site has to change along with the base class. I still need to search the project for any other callers or overrides. This is a pure rename: the preference key and the value written stay the same, so a test only needs to check that a token URI still stores the type under that key.